When the public files catalogue is opened from another user's menus with only a start folder, it has no top folder and does not know which files server the folder belongs to. After leaving and returning to the screen, a listing that was still loading never shows. The catalogue should treat the start folder as the top, recognise its files server, and list the folder again on return.

Right now the presenter stores topParentUrl exactly as the caller passes it, so a caller that gives only a start URL leaves it null. That URL probably bounds how far up the user can go. Nothing in the presenter records which files setting the start address belongs to. Separately, onStop bumps loadGeneration so a listing still in flight is dropped, but nothing starts a new one when the screen comes back. The folder then probably stays empty until the user navigates.

I'll fall back to startUrl when topParentUrl is null, so the start folder becomes the top. I'll ask FeatureFlags.getWebDavSettingIndex for the start URL's setting, which is -1 when no base address is set or the URL isn't under the app's files server, and keep a hasWebDavSettingIndex boolean beside it. I'll add an onStart that calls load() again. It needs a check that the screen's onStart actually calls it. Tests should pin the top-folder default, the -1 case for a foreign or null start URL, and a relisting after stop then start.